The pay-confirm branch of PayConfirmConsumer still looks up its message through the order's old localized-text lookup. That lookup name is being retired across the app in favour of a single localized-string accessor. The confirmation prompt should use the same accessor as the rest of the cart code, with the same wording and behaviour as today.

Today this consumer builds the pay confirmation dialog by calling getLocalizedText on the GarviDor order with the key "cart_order_pay_confirm_message" and messageContext. It passes that text to DialogHost.DefaultImpls.confirmWithDefaults and stores the subscription in cartFragment.pendingRequest, with a MultiCallback handling the result. CartFragment's showOrderComplete is moving to localizedString for its completion and konbini messages. Keeping the old name here would leave one caller on a method that is going away, and the build would probably break.

The fix is to call localizedString with the same key and the same context. The dialog arguments, the MultiCallback and the pendingRequest assignment stay as they are, so only the lookup call changes. I should still search for any other callers of getLocalizedText that need the same change. A test should check that confirming payment shows the text for "cart_order_pay_confirm_message" from the order and still routes the answer to MultiCallback.